The row holder for the all-in-one news list does not cover every section the row layouts now have. It has no slots for the single-picture block (its container, title, abstract and image), the "original" logo, the set of related-content icons, the forward area (its count and label), or the separate day and night footer views. Several existing fields also use names that differ from those the binding code expects. The adapter should be able to cache and bind every section of a row. Fields for sections a layout lacks should stay null, as they do now.

Today NewsItemAllHolder is a plain bag of public view references, grouped by layout section, plus a theme marker that starts null. That null makes the first theme comparison always differ, so the first bind always applies a theme. The single-picture section only has site, time and divider. There is nothing for its container, title, abstract or image. The related-icon group stops at tag, hot and special. There is no forward section. The footer has a single image and no light or night variants. Whatever binds rows cannot cache those views, so it would have to look them up on every bind, or it cannot reach them at all.

I am adding the missing fields in the sections where they belong. I am also renaming the existing ones to the names the binding side uses. The new NewsListAdapter2 uses spellings like "tripple" (for example trippleImgWidth), so the triple-image fields probably need to match that style. The renames are typeLogo to newsTypeLogo, noneLayout to noneImgLayout, the triple layout, title, site, time and images to their tripple forms, openBar to openBarLayout, tagView to tagText, and currentTheme to theme. I am updating the class comment so it refers to theme. A simpler option would be to keep the old names and add aliases, but duplicate fields for the same view would invite half-filled holders. A clean rename is better, because the compiler then flags every stale use.

tripleAbs and tripleTag keep the "triple" spelling, so the naming within that section is mixed. Whether that matches what the binder uses still needs a look. The null contract is unchanged: a layout without a forward bar or single-picture block leaves those fields null, and callers must still check them. The theme field keeps its null start, so the first bind still always applies a theme.

Every place that fills or reads this holder must move to the new names. That code is probably in the adapter that builds these rows, and I still need to check each use. A test should inflate each row layout type and confirm a few things. Each present view is cached under its new field. Fields for absent sections stay null. A fresh holder's theme is null, so it compares unequal to any Theme on the first bind.